In the public chat hall message screen, pulling down to load older messages moves the page position forward even when that load fails or returns nothing. Later pulls then skip pages, and coming back to the screen reloads whichever older page was last requested instead of the newest messages. Users can end up looking at stale or empty history after switching away and back. Returning to the screen should always show the latest messages, and the older-history position should only advance when older messages actually arrive.

Right now `loadMoreMessages` increments `page` before it calls `loadMessages`, so the counter records what was requested, not what loaded. If that request errors or the server has no more history, `page` has still moved on. The next pull asks for the page after that, and `onResume` calls `loadMessages(messageType, page)` with the same inflated value. Resuming after a few pulls therefore fetches an old page, possibly an empty one, rather than the newest messages.

I want `page` to mean "the furthest page that has loaded with messages". `loadMoreMessages` should request `page + 1` without touching the field. `showMessages` already gets the page number back, so inside its non-empty branch I can set `this.page = page`. Empty or failed results leave the counter alone, and the next pull retries the same page. The other option would be to undo the increment on failure, but that needs a hook on every error and empty-result path and is easy to miss. Committing only on success avoids that.

`onResume` should always request page 1. Once that page comes back with messages, `page` resets to 1 and the next pull asks for 2. The first-page branch in `showMessages` probably already rebuilds the list, but I need to check that it replaces the rows rather than appending to them. The doc comments on `page` and `onResume` also need updating to match. Tests should check three things: after an empty result, a second pull asks for the same page; a resume after several pulls requests page 1; and `page` ends up equal to the number of the last page that loaded with messages.